When the muxer stops producing samples, the timeout report locks on an unclearly named class, S0.g_2, instead of the debug tracing utility that owns the trace state. The lock should refer to that utility by its real name, so the abort path reads clearly and stays tied to the tracing code.

Right now reportMuxerTimeout pulls the Transformer out of the payload and reads maxDelayBetweenMuxerSamplesMs. It then enters an empty synchronized block on S0.g_2.class and builds an abort message saying no output sample was written in that many milliseconds, with DebugTrace shown as "Tracing disabled". The lock target is an opaque name with no clear tie to tracing. The lock is probably meant to guard the debug trace state before the trace gets dumped into the message, so it should name that owner. The fix is to import androidx.media3.effect.DebugTraceUtil and lock on DebugTraceUtil.class.

I am not changing the behaviour. The block stays empty and the message text stays literal, so the trace still reads "Tracing disabled". Building the real trace into the message would be a larger change. It would also need tracing to be on, and this task does not ask for that. I still need to confirm that DebugTraceUtil's own methods synchronize on the class. If they do not, locking on it here does nothing. I also need to check for other uses of S0.g_2 that should move over as well. A test should trigger the muxer timeout and assert that the message includes the configured delay and the "Tracing disabled" text.